The wallet recharge screen calls EventBus through opaque one-letter methods (a, c, d) rather than the library's real API. The wanted outcome is that it registers, unregisters and posts events through the standard EventBus method names, so the code is readable and keeps working with the normal library, consistent with the other screens.

Right now WalletRechargeActivity registers itself in initData with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this). It posts WalletRechargeEvent from the PayManager success callback, and posts MyWalletEvent from its own onEvent handler, both through d(...). It is unclear what those letters mean on their face. The intent is clear from where they sit: subscribe, unsubscribe and post. So I map a to register, c to unregister and d to post. I keep the @Subscribe(threadMode = ThreadMode.MAIN) handler as it is.

I am not doing this file alone. The same calls appear across the app, for example in WithdrawActivity, MyWalletActivity, the drift and logistics fragments and the search screens. Some of them also use EventBus.a() where getDefault() is meant, and f(...) where postSticky is meant. Those all need the same treatment. Otherwise the build is left mixing two APIs.

Behaviour should not change. A test should pin that a successful payment still shows mRechargeSuccessCl, and that MyWalletActivity still receives MyWalletEvent and refreshes.